Two permission problems around unique items need fixing. When the owner deletes the rule that gave another player access, that player's client keeps the item's data and still seems to have it; it should forget the item and refuse to open it, then get it back once access is granted again. Also, with the owner row selected in the group editor, pressing Add hands ownership to the chosen player instead of adding a rule for them. Add must add a rule, and only Edit may change the owner.

In UniqueItemData, when a subscribed player's access is recomputed, the tag sent out starts as null and is only filled from the stored data when access is above zero. So a player who falls to zero gets nothing usable. The client probably treats that as "nothing to update" and keeps its old entry. I'll make the zero-access case send a small tag carrying the uuid and a denied flag. The client side then needs to drop the entry for that uuid when it sees the flag, which I still need to check. In GroupView, the confirm path computes pos from selectedRule, and pos below 1 with a selected group is read as "change the owner or default". It never asks whether the user pressed Add or Edit, so Add from the owner row becomes an owner change. Checking the existing addingRule flag there is the smallest fix. It lets Add fall through to the normal add-rule path instead of special-casing pos == -2.

The first test should pin the denial. A allows B, gives B the item in slot 6, then deletes B's rule. B's level on the group must be 0, and B's client must have no entry for the id. Right-clicking must open no BackpackPane on either side. Allowing B again must restore an accessLevel of 2 on B's client.

The second test should run Add and then Edit from the owner row, picking B each time. After Add, A must still be at level 4. At the end, the first rule's group must be P_B, and the owner must be B.